The tests that drive screens each keep their own way of waiting for the main looper and background work. PremiumTest has a polling helper and a fixed short pause, EditorTest has two more, and CloudTest calls its helper with a condition that is already true. None of them moves the looper clock, so delayed posts and animations never run, and their waits differ from file to file. I want one shared wait for every screen test. PremiumTest should also expect what the purchase channel dialog now does when there is no billing: its Google choice opens the activation code screen.

Right now PremiumTest has two private helpers. `settle(BooleanSupplier)` calls `idle()` on the main looper's shadow and sleeps 30 ms, up to 100 times or until the condition holds, then idles once more. `pause()` does the same five times with no condition. `open()` calls `pause()` after building the activity. The activation code test calls it after tapping the primary button with the field still empty, then asserts that no request reached the test licence server. EditorTest has its own ten-step `settle()` and a `waitFor` that runs 400 steps of 25 ms. CloudTest calls `settle(() -> true)`, which gives one idle and nothing more.

The shared cause is that `idle()` only runs tasks that are already due. It never moves the looper clock, so anything posted with a delay waits forever, and animations that need frames never step forward. Longer sleeps give background threads time but do nothing for that clock, which is probably why each file tuned its own counts. I want one helper in `com.ixlanix.writer.Views`, next to the `find` the tests already share. It advances the looper with `idleFor(50 ms)`, sleeps 40 ms so background threads run, and draws every window that has a size, as a display would, so animations go on. It checks the condition after each step, for 250 steps at most, which is the 10 s cap. A plain `settle()` runs ten steps of it. Because the helper can throw `InterruptedException`, callers such as `chooseAccount` and `choose` in CloudTest have to declare it.

In PremiumTest I drop both private helpers and the `Looper` and `BooleanSupplier` imports, and import `settle` statically. Each `pause()` becomes `settle()`. That waits at least as long as before and now also moves the clock. For the activation code test the longer wait makes the check stronger, since any delayed request would have time to arrive before the zero count is asserted. The condition is checked only after a step, so even a done condition still gets one step, which suits CloudTest's callers that used to pass `() -> true`.

The channel dialog's Google choice no longer opens `PurchaseGooglePlayActivity` when billing is missing. It opens `PurchaseActivationCodeActivity`. That routing probably changed in app code outside this file, and I need to check it there. The test then only has to assert that the activation code screen opens, so the check of `billing_unavailable` and the `PurchaseGooglePlayActivity` import go. The `load` variable is now first declared on the AppGallery screen. The later activation code steps still use the same channel dialog, so this has to start no pending state that disturbs them.

I also want to remove `premiumFeaturesShowThePremiumDialog`. Its print path is the first step of the purchase-screen test. Its cloud-import path needs a fake OneDrive account pointed at a loopback port and the document picker. CloudTest already asserts that a `PremiumDialog` appears before premium is set, so this case is probably covered there now, but I should confirm that before I delete it. The style path may have no other test, so that needs a look too. With the test gone, the `Uri`, `AccountEntity`, `AccountRepository`, `CloudService` and `RuntimeEnvironment` imports are no longer used.

The tests should show that every purchase screen but Google Play's still opens from the channel dialog and reports that it is unavailable without finishing. The Google choice should open the activation code screen. An empty code should send no request even after the longer settle. The whole class should pass with the shared helper, with no sleep counts tuned per file.